In the homework editor, when a teacher types a score for a short-answer (解答题) question and then clears the field, the question silently keeps the old score. Saving then goes through as if a score had been given, instead of asking for one with the usual "请输入解答题分值" prompt. An empty score field should mean "no score", so saving is blocked with that prompt and no homework is created. The same expectation should hold and be tested for fill-in-the-blank (填空题) scores, where clearing a score should bring up "请输入填空题分值" before a save can succeed.

Right now the score watcher in ShortAnswerQuestionAdapter's ViewHolder only writes to the bound question when the text is non-empty. Its own comment says it: clearing the text keeps the previous get_fz, but update is still called. So typing "10" and then deleting it leaves the question with a score of 10. The save-time check that asks for a short-answer score probably looks at that stored value, so it never fires. In afterTextChanged, an empty editable should call set_fz(null). That way the model matches what the field shows and the existing validation can catch it.

While I am in that bind code, I also need to handle how the watcher is attached. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore collects watchers. Each of them reads the tag at change time, so they all write to the same row, but callBack.update runs once per stacked watcher on every keystroke. I'll keep the current watcher in a field on the holder, remove it before adding the new one, and keep the tag-based lookup so the watcher still finds the row that is bound now. The comment about setText running after the watcher is added still holds: binding itself triggers afterTextChanged. With the null reset, binding an empty score now clears the stored score rather than leaving it alone. That is the intended meaning.

In the tests, both the existing fill-in test and the new short-answer test need the same setup. They open the list, tap publish, name the homework, and pick the online answer mode through the wheel popup. I'll pull that into a small static helper that takes the list and a title and returns the editor, so each test just states its own title.

The new test adds one short-answer row with the "+" control under addSubViewJieDa and waits for the RecyclerView to show one child. Then it sets the score to "10" and then to "". The first set matters, because only a cleared value shows the bug. A field that was never filled would likely pass without the fix. The test saves, waits for "请输入解答题分值", and asserts that the store has no zy record titled "解答题作业", so nothing was sent.

For fill-in questions, after the answers are typed I'll clear the first question's etFileInBlanksQuestionScore and save, expecting "请输入填空题分值". Then I'll set it to "5" and let the test go on to "保存成功" and the reopen checks. I still need to check the fill-in score adapter: if it has the same keep-old-value logic, it needs the same null reset for that step to pass.